In the forgot-password result handling of ActivityInicial, the local views are named imdDlg, imLn and txtEsqueci2. These names say little, and txtEsqueci2 suggests a second copy of something rather than what the view does. The handler is hard to follow, especially the neutral-reset step and the error branches that each repaint the icon and the line. I want these locals renamed so each name says what the view is: the user icon, the user underline, and the forgot-instructions text. Nothing should change in behavior. Other screens are getting the same naming cleanup.

The handler for the forgot-password result looks up four views by id: the message TextView (dlgMsg), the icon at R.id.icon_user_forgot, the line at R.id.line_user_forgot, and the text at R.id.txtEsqueci. Before applying a result it resets them to a neutral look. The line becomes whiteline, the icon becomes icon_user, and the message becomes black and empty, so a success after an earlier error shows no red. The success branch then makes the message white and centered and sets the instructions text to msg_SendEmail_sent. Cases 2000, 2002, 2005 and 3000 each set the icon to icon_user_wrong and the line to redline, show the message, and clear edtForgotUser.

The problem is only the local names. imdDlg and imLn are cryptic abbreviations. txtEsqueci2 repeats the resource id with a "2" on the end, which hides that it holds the explanatory text under the field. Whoever reads the reset comment has to map "icon, line and message" onto these names by hand. The same kind of cleanup is happening elsewhere, with names like gambiarra, k and ax becoming userstatusJson, title and points. This file should follow that pattern.

I'll rename them to userIcon, userLine and forgotInstructions. Those names describe what each view does on screen, and the resource ids already say "user" and "forgot". I considered renaming the ids themselves, such as txtEsqueci, to match. But that touches layout XML and maybe other users of those ids, which is beyond a local rename, so the ids stay as they are. dlgMsg is readable enough, and other locals such as btnEsqueci and edtForgotUser probably live outside this scope, so I'll leave them alone. I also won't merge the four identical error branches into one shared case. That would be a reasonable refactor, but it changes the structure, and I want this to be a pure rename that is easy to review.

The names are locals in this one block, so they can't leak out. I still need to rename every use so nothing refers to an old name. That means the reset, the success branch, and the icon and line updates in all four error cases. The compiler will catch any I miss. The drawables, colors, gravity and string resources must stay exactly as they are.

No behavior changes, so a test would pin down what the code already does. After an error code such as 2000, the icon should show icon_user_wrong, the line redline, and the message text, with the user field cleared. After a success that follows an error, the icon and line should be neutral again, the message white and centered, and the instructions text should hold msg_SendEmail_sent. Running that check before and after the rename should give identical results.